The splash-ad callback branch in CallbackLambda is hard to read. It uses cryptic local names and does a substring/replace computation on the response whose result is thrown away. Clean it up so the intent is clear, without changing how the transaction id, error code or timeout reach the activity.

In case 8 the value is cast to SplashAdResponse? and held in q. The target is cast to AdropSplashAdActivity, and the error string sits in s. transactionId is set from q?.response or an empty string. Then a separate null check computes response.substringAfter(":").replace("_", "") and never assigns it. That expression has no effect beyond possibly allocating strings, so the whole block can go. After that, errorCode is copied into s if present, the timeout defaults to 2000, and requestAd(s, timeout) is queued on the task runner.

I'll remove the dead block and rename q to splash and s to error. The behavior stays the same. A null response still gives an empty transactionId and empty error. A missing timeout still gives 2000. The call is still dispatched through getTaskRunner() and not run inline. A test should check exactly those cases: a null value, a response with a colon and underscores whose transactionId stays unmodified, and a present errorCode being forwarded.